The viewpoint comment list fragment still calls its list adapter, network callbacks and helpers through short, unclear names (b.f, o_2.b, o0, k0, u0, J0 and similar) and a separate reply entity type. The rest of the module is moving to the readable Volley and BaseQuickAdapter APIs and a single comment entity for both comments and replies. This fragment should do the same so it builds with them. Paging, the end-of-list footer, reply insertion and removal, and like/delete requests must all behave exactly as they do now.

Today the fragment implements b.f for child clicks and handles them in J0. Its adapter is driven through o0 to replace data, k0 to toggle load-more, T to finish a load-more round, i and h0 to add and remove the footer, and u0 with a b.j_2 whose a() bumps currentPage and loads the next page. The three requests (deleteComment.do, setCommentFav.do, getCommentList.do) pass o_2.b and o_2.a listeners whose a methods take a ConfirmRequest or a t error. Replies are typed as GroupCommentReplyEntity throughout: in the iterator that drops a reply, in onFirstReplyLoaded, in the reply dialog's onCommentSuccess, in the parse loop that copies userName into uname, and in ReplyCallback.onReplyAdded.

The need is consistency. The neighbouring fragments are being switched to Response.Listener, Response.ErrorListener, VolleyError, BaseQuickAdapter.OnItemChildClickListener and RequestLoadMoreListener. This file has to follow, or it won't compile once the old names go. The reply type is probably folding into GroupCommentEntity across the module too, because getReplys, CommentAdapter's callback and CommentInputDialog.OnCommentListener all have to agree on one element type.

I'm choosing a straight rename with no restructuring. Each call keeps its position and arguments. o0 becomes setNewData, k0 becomes setEnableLoadMore, T becomes loadMoreComplete, i becomes addFooterView, h0 becomes removeFooterView, u0 becomes setOnLoadMoreListener, and J0 becomes onItemChildClick. I could also fold the repeated "setNewData then disable load-more if !hasMore" block into a helper, but that mixes a behavioural edit into a mapping exercise. Keeping the edit mechanical makes it easy to check one-for-one. The AppUtils import moves to app.parser.AppUtils, and I still need to confirm that paramKey exists there under that name.

The mapping has to be exact, because a wrong pairing fails quietly. If k0 were confused with loadMoreComplete, the list would keep requesting pages after a short page. The order inside onCommentListResponse matters as well and stays the same: loadMoreComplete, then setNewData, then removeEmptyView. After that, a page smaller than pageSize sets hasMore false, disables load-more and adds the footer; otherwise load-more is re-enabled. The currentPage > 0 branch that removes the footer, disables load-more and re-adds the footer stays in that order, so the footer appears only once. The error listeners still only call getMessage, so a failed request still changes nothing on screen.

Other code has to change in step. Whoever implements ReplyCallback now receives GroupCommentEntity in onReplyAdded. CommentAdapter's onFirstReplyLoaded and CommentInputDialog's onCommentSuccess need the same parameter type. GroupCommentEntity.getReplys has to return a list of GroupCommentEntity, and GroupCommentEntity needs setUname and getUserName so the parse loop still fills uname for replies. I still need to check each of those, and probably the adapter's layout binding for reply rows.

A test should pin down the behaviour through the new names. A short page should end paging and show the footer, while a full page should keep load-more enabled. Removing a reply should drop the first reply of the matching comment and decrement replyCount by one. A new reply from the dialog should be inserted at index 0 and forwarded to ReplyCallback. A child click should resolve the comment from getData at the given position. Above all, the module should compile with no remaining reference to GroupCommentReplyEntity.